The app routes its null-safety checks and mutable int holders through a homegrown runtime package (NullChecks, IntBox) rather than the standard Kotlin JVM intrinsics. That duplicates what the Kotlin runtime already provides and makes the code harder to read. Switch these call sites to the standard Kotlin runtime equivalents across the codebase. Null-check behaviour and the messages passed with each check must stay the same.

In BaseActivity, showExitDialog calls NullChecks.checkExpression on the inflater and on the adView_medium lookup, and the final startActivity override calls NullChecks.checkParameter on the intent before calling super. These map one-to-one onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same swap applies to NullChecks.throwUninitialized in ExitDialogClickListener, which becomes throwUninitializedPropertyAccessException, and to IntBox in SelectionClickListener, which becomes Ref.IntRef with its field renamed from value to element. I'm keeping the calls explicit instead of deleting checks that look redundant, because call order matters here. The ad load starts on every call, and the startActivity transition must follow super.startActivity.

The message strings such as "layoutInflater" and "intent" stay exactly as they are, because they appear in the exception text. The import in this file changes, along with every other runtime.NullChecks user. After that I still need to check whether runtime.NullChecks and IntBox can be removed or still have callers. One thing to watch is that the Kotlin intrinsics may throw different exception types than NullChecks did. A test should confirm that a null layout lookup still fails with the expected message and that startActivity still reaches super.